The member repository's method names do not say what the methods do, and that makes the profile screen's view model misleading to read. Disconnecting a member appears to "fetch member details". Connecting appears to "update member filters". Loading the list of who viewed the profile appears to fetch a "connections page". Anyone maintaining this code is likely to misread the intent or call the wrong method. The repository methods should be renamed after their real behaviour, and every caller should use the new names. Behaviour should stay exactly as it is today.

In ProfileViewModel, the disconnect path calls memberRepository.fetchMemberDetails with DisconnectSuccessHandler and DisconnectErrorHandler. The connect path calls updateMemberFilters with the Connect handlers. Both the first-page load of profile views and the load-more path call fetchConnectionsPage. The repository implementation comments already describe the real behaviour. fetchMemberDetails removes the connection or the request, and fetchConnectionsPage returns who viewed the profile via getViewers. The names drifted from what the methods do, and that is the whole problem.

I am renaming the interface and the implementation together rather than adding well-named wrappers. Wrappers would keep the misleading names callable and double the surface. The new names are cancelConnection, connectProfile and fetchProfileViewers, plus the related setProfileIndexation, fetchConnections, fetchFirstConnections, connectMember, disconnectMember and connectMemberDetails. In setMemberFlag, the Function0 parameter called flag is really a success callback, so it becomes onSuccess. Signatures and parameter types stay identical, so each call site here only needs the new name. The disposables stored in disconnectDisposables and connectDisposables keep their keys.

Other callers also need updating, such as MemberDirectoryViewModel's connect and cancel paths. Every remaining implementer or test fake of MemberRepository also needs a look, because any missed one will fail to compile. That makes the compiler the main safety net. I am leaving the odd page-0 request alone. The comment explains that before the first page loads, currentPage is 0 and page 0 is requested, and a rename must not alter that. Tests with a fake repository should pin down two things. Disconnect should reach cancelConnection with the member's id. Initial load should request page 1 of fetchProfileViewers, and load-more should pass currentPage through unchanged.